Arriving in the Chasm (Level 4) for the first time should happen where the player actually comes through. Leaving the Forgotten level by its exit portal should carry the player across at the same X and Z. The miner's starter shack should be built there, and the landing spot should sit in the Cracks biome. Today the test only covers a setup where the Cracks biome is forced at a few fixed X positions and the shack turns up far away at X 256, so the portal journey players really take goes unchecked. Page 14 should also end up with the player, not left lying nearby. Later visits should still reuse that one shack.

Right now `j10_level4Chasm` clears `Level4BeenGenerated` and writes the Cracks biome into the chasm at X -128, 64 and 256. It then calls `go(CHASM)` directly and expects `lvl4X`/`lvl4Z` to be 256.5/0.5 and the shack at 256,97,0. It also expects exactly one page-14 `ItemEntity` on the ground at X 265.5. Because it changes the biome, the whole body sits in a try/finally that puts the plains biome back. The test therefore ties Level 4's origin to wherever a prepared biome happens to be. It never goes through the Forgotten level's exit portal, which is how players really get there.

I want the test to follow the player's real route. I'll mark Level 3 as already generated so that loading the Forgotten level doesn't build anything extra. The player stands at -100.5, 101, 40.5, and I place `EXIT_PORTAL_3` in their block, tick once, then clear it back to air. After that tick the player must be in the chasm. The recorded origin must match the point they came from (-100.5, 40.5), and the biome at -101, 97, 40 must read as `the_space_between:the_cracks`. This time nothing sets that biome first, so the generation itself has to make it so. The shack must be recorded at -101,97,40 and the player must land at -91.5, 99, 49.5, the same +9 offset the old expectations used. For the page, I'll check the player's inventory instead of counting item entities. If it drops at their feet they probably pick it up during the same tick, so the inventory is the dependable place to look.

With no biome edits there's nothing to undo, so the try/finally goes away. I still put the portal block back to air straight after the tick so it can't trigger again later. I'm keeping the re-entry check: go to the overworld, move to -300.5, 64, 40.5 and come back. That must land at the stored arrival point, not at the new position, with just one shack recorded and the arrival effects applied.

The portal handling and Level 4 generation probably need changes so the origin follows the entry point and the biome is set there. Those still need a look alongside this test.